Creating a SheetMark through its local home interface only sets the jid and the mark, page and object indices, plus optionally the file proxy, sheet side and transform matrix. All the other mark attributes (type, colours, content, offsets, anchor, insets, sizes, alignment, intensities, text orientation and so on) have to be set one by one after creation. The mark also cannot be linked at creation to the imposition layer, collate definition or bar code it belongs to. A mark should be creatable in one call with all of its attributes and the relations it needs.

Right now SheetMarkLocalHome has two create methods. One takes jid, markindex, pageindex and objectindex. The other adds FileProxy, SheetSide and TransformMatrix and is documented as setting "all three relations". So every other persisted field of a mark has to be set by the caller after creation. The relations to the layer, collate definition and bar code cannot be given up front at all.

I am widening both signatures. The short form takes the indices plus every scalar attribute: type, bitField, d, weight, length, the foreground and background colours, content, offsetV/offsetH, anchor, orientation, referenceRectangle, fontSize, the four insets, vSize/hSize and their modes, horizontalAlignment, clipOn, part, both intensities and textOrientation. The relation form takes the same list plus FileProxy, TransformMatrix, ImpositionLayer, CollateDefinition and BarCode. SheetSide is no longer a parameter, so the comment now speaks of five relations instead of three.

I am keeping two overloads rather than one, because some callers may not have the related entities yet. I am also not switching to a value object: the other parameters stay plain arguments, matching how the home is already written. I am also renaming the parameters to camelCase for readability.

Other code has to change along with this. The bean's ejbCreate/ejbPostCreate pairs need matching signatures, and the new CMP/CMR fields need deployment descriptor entries. Every caller of create needs a look, especially any that passed a SheetSide. The parameter named d is unclear and I am leaving its name as it is.

A test should create a mark both ways and read back every field, including the doubles and the bitField. It should also check that the relation form wires all five relations and that the short form leaves them null.